Our price displays (order lists, the IM order bar, the batch-pay screen) don't share one price widget and one rounding rule. Float and double amounts go through separate helpers and can round differently. We want one view that shows "¥" plus the amount, with sp text sizes and a single colour, and amounts rounded to cents the same way everywhere.

In this adapter, bindings format the order price and the commission through two helpers, `formatFloatPrice` for the float value and `formatDoublePrice` for the double. Both values are divided by 1000 first, then shown with `setPriceText(10, 20, …)`. Other screens do the same thing with slightly different calls, and the batch-pay screen uses `applyLargeStyle`. I'm replacing all of this with one linear-layout price view: a symbol TextView and a number TextView, both without font padding and sized in sp. `setPrice(symbolSp, priceSp, text)` shows a null text as empty, and colour is applied to both parts. A single `toPriceValue(double)` does `Math.round(value * 100) / 100.0`. A float argument widens to double, so one method covers both cases here. Rounding to cents also clears the noise a float picks up when it widens.

Every caller moves to `setPrice`, and the batch screen moves to `initPriceStyle`. Whether `PriceUtls.formatPrice` accepts the double it now receives still needs a look. Tests should cover cent rounding (1500/1000 gives 1.5, 25000/1000 gives 25), a null price giving an empty string, and the colour reaching both the symbol and the number.